The contract PDF (and the signature image) are saved to hardcoded storage paths such as /storage/emulated/0/. On devices or user profiles where external storage is mounted elsewhere, saving breaks. Files should go to the device's real external storage directory, whatever its path.

Right now CooperationActivity builds the contract file as a literal "/storage/emulated/0/yh_agreement.pdf". It deletes any existing copy and then writes the PDF there. That path only holds for the primary user on devices that mount storage at that location. On a secondary user, a work profile or an unusual OEM layout, the file ends up somewhere that doesn't exist or can't be written. The fix is to ask the system with Environment.getExternalStorageDirectory() and build the File with its (parent, child) constructor, keeping the name yh_agreement.pdf. The delete-then-write flow stays the same.

WriteSignActivity has the same fault and looks worse: it saves to "/storage/emulated/qy_agreement.jpg", which is missing the user segment entirely. It gets the same treatment, with the directory concatenated with "/qy_agreement.jpg" because save takes a string path. I'm keeping the plain external root rather than moving to app-specific storage. Other code probably reads these files back from the root, and I still need to check those readers and the storage permission. A test should check that both paths resolve under getExternalStorageDirectory().